Several UI tests check list and grid rows that their adapters build off-screen, not the views the screen actually lays out. A category test in HomeTest clicks an adapter-made cell that isn't in the grid's hierarchy. These tests can pass even when the screen shows or handles something else. They should use the real on-screen rows.

Right now categoryOpensItsProducts waits until the first page of the ViewPager holds a GridView whose adapter reports 3 items. It then clicks a fresh view from grid.getAdapter().getView(cell, null, grid). That view is detached from the grid, so the click never goes through the grid's own child or its item-click path. It proves only that some adapter-built view reacts. I want the wait to be on grid.getChildCount() == 3, meaning the grid has actually laid out three cells. Then I click grid.getChildAt(cell). This assumes the cell index matches the child index. That holds only while nothing is scrolled off, so probably fine for a three-cell page.

The same problem shows up in the shared helpers and in other tests, so they change alongside this one. Agriculture.row and Custom.row move to a common AppSteps.row that scrolls to the row. Agriculture.item waits for the ListView child at the row's position minus getFirstVisiblePosition(). ProductTest switches to Agriculture.item. The test should pin down that tapping the shown cell launches AgricultureCategoryActivity with the matching CATY_BEAN id.